The activity that shows the "信息披露" web page keeps its loading-progress dialog in a field named as if it belonged to a login flow. That name misleads anyone reading or maintaining the page-loading code. The field should be renamed to describe what it is, a general loading indicator for the web view, with no change in behaviour.

In ActPTInfoShow, initWebView creates a LoadingProgressDialog with the text "正在加载....", shows it, and stores it in the field loginLoad. The WebViewClient callbacks onPageFinished and onReceivedError then dismiss it. Nothing about this dialog concerns login. The name probably came from copying code out of a login screen, and it suggests the dialog tracks an authentication step when it only covers page loading.

I'm renaming the field to loadingDialog and updating every reference: the creation and show in initWebView, and the two dismiss calls in the client. That is a pure rename, so the timing of show and dismiss, the dialog text and the null initialisation all stay the same. Because the field is package-private, I still need a project-wide search to confirm that no other class refers to loginLoad. The build is the real check here. A test would only need to confirm that the dialog still appears on load and goes away on both finish and error.